The recent apps loader builds its list from the feed repository instead of from the launcher model's full set of items. Recent apps can then disagree with what the launcher actually holds. Recent apps should come from the launcher model's items, with the existing filtering and limits unchanged.

Right now the loader first checks that minCount is not greater than maxCount. It then takes feedManager.repository.getAll() and wraps the list in a SwitchIterable with mode 0. The result goes through BaseFeedFilter, then a FilteringSequence that drops whatever matches FeedItemPredicate(8), and then FeedItemFunction(15). The fault is the source: the repository list is not the same as the launcher model's items. I want to read from feedManager.config as a LauncherModel and call getAllItems(). Since that is a plain List, CollectionsKt.asSequence is enough, and I don't need the SwitchIterable wrapper, whose mode argument I can't account for.

The cast is the risky part. If any caller builds the feed manager with a config that isn't a LauncherModel, this throws a ClassCastException. The places where that config is set still need a look.

Everything after the source stays as it is: the requirement check, the base filter, the predicate and the mapping. So a test should pin down three things. Recent apps should reflect the model's items in their list order. The existing filters should still exclude the same entries. A minCount above maxCount should still throw "Failed requirement."